Signing in does not behave as a single, consistent session. The access token sits in a separate wrapper around the app's preferences, so the app and its wiring can end up with more than one view of the same stored session. A denied sign-in should show its error and keep the "Log in" button. A successful sign-in should open home. The next start should go straight home because the token persisted.

Today `SessionStore` is a class that wraps a `ProfileSession`. It reads the token through `session.values(3).first()` and forwards `updateName` to the session. Anything needing the token must build that wrapper around a session instance. Tests do this too, with `SessionStore(session)`. I think this is probably where the runtime wiring goes wrong: the session store and the profile session are separate objects over one DataStore. I could instead register the wrapper carefully in the module, but that keeps two types and two places that own the token. A cleaner fix is to make `SessionStore` an interface with `getAccessToken`, a default `token()` that delegates to it, and an abstract `updateName`. `ProfileSession` then implements both `ProfileSessionStore` and `SessionStore`.

Inside `ProfileSession`, `getAccessToken` reads `values(3).first()`, so I need the `first` import. `updateName` writes through `updateNameInternal` inside `dataStore.edit`. Callers that built `SessionStore(session)` must now pass the session itself. That covers `ProfileRepository` and `TokenExchanger` setups in the tests, and probably the DI module, which still needs a look. The tests should pin down a few things. The token should be null initially and survive a reopen through `token()`. It should be null again after `clearCache`. An end-to-end login should show the denial error, then home, then home again on restart.